List-item holders and other senders pass raw integers like 20, 5 and 25 as message codes to HardWare.sendMessage. That makes the codes hard to read and easy to get wrong or let drift apart. Each code should be named once, in a shared place, and senders should refer to that name.

In UserChatHolder the send-message button calls HardWare.sendMessage(Invoker, 20, OPERATE_SEND_MESSAGE, position, info). The 20 is a bare literal, and the same value is hard-coded in MyPrivateChatHolder, QuestionListHolder, QuestionDetailHolder and other holders. Only the second code tells the actions apart. A receiver that switches on 20 has no named link to these senders, so a typo or a renumbering would break dispatch without any warning. For these list-item actions I'll use a ListItemOperate constant in the library's communication package, MessageConstant. The advert-ready (5) and WeChat share (25) messages get names in the same place.

Here I only import MessageConstant and replace the 20. The arguments keep their order, and OPERATE_SEND_MESSAGE, position and info stay as they are. ListItemOperate must equal 20, or handlers that still compare against 20 would stop matching. Those handlers still need a look, and they should be moved to the constant too. A test should pin down that the button still delivers what=20 with OPERATE_SEND_MESSAGE, the position and the UserInfo.